Some local names in the push button adapter do not say what they hold. The two bytes of a version value are called val1 and val2, the hour byte of a time value is called hor, and the listener callback parameters carry a stray "p" prefix (pPar). Readers have to decode these names every time. Rename them to plain descriptive names, with no change in behaviour or output.

In the version case, the code splits a 16-bit value into a high byte (value >> 8) and a low byte (value & 0xFF). It formats them as "%d.%02d", so 0x0105 becomes "1.05". The comment already explains this as the whole part and the fraction, but the variables are named val1 and val2. I'll call them major and minor, which matches the comment. In the time case, sec and min are fine, but hor is an unclear abbreviation, so it becomes hour. Its use in the output string has to change with it. I am leaving the shifts, masks and format strings exactly as they are, so the output is byte-for-byte the same. That includes the three-digit minor case such as "1.255".

On the AnimationFinishedListener interface, I'm renaming pPar to parameter in onEditParameterValue and onSendParameter. Java parameter names in an interface don't bind implementers, so implementing classes still compile. Their own parameter names are probably worth a look for consistency, but nothing else needs to change. Because nothing behaves differently, no new test is needed. Existing formatting checks, if there are any, should still pass unchanged.